The album row adapter used by the preview screens is called AlbumAdapter3. The name says nothing about what it does, which is letting the user pick the album to save a picture into. Give it a name that describes its purpose, so readers of PreviewActivity and LongTextPreviewActivity understand it without opening the class. Behaviour must stay exactly the same.

PreviewActivity declares its `albumAdapter` field as AlbumAdapter3 and builds it with `new AlbumAdapter3(mActivity, data, handler)` over the list from `loadAlbums()`. The class comment describes its job. The first entry, a blank album, opens the new-album dialog. A tap on any other entry marks it and sends it to the handler as message 274. Its `selected` starts at 1. The numeric suffix hides all of this, so "pick" is the word that fits. I'll rename the class, its nested ViewHolder reference and its constructor to AlbumPickAdapter, and move the file to match. Only the type name changes: the fields, the constructor arguments and the message code stay as they are.

Every use of the class has to follow. In this activity that means the import, the field type and the construction in the setup code. LongTextPreviewActivity needs the same three edits, plus its handler comment that names the adapter. After that I should search the project for any remaining AlbumAdapter3 references, for example in other classes or comments. No new test is needed. The build compiling and the existing album picking still working (the placeholder at index 0, index 1 as the default, message 274) are enough.